When an electricity use-stage fragment opens while a sticky ElectricityBeanEvent is already pending, the event arrives before the fragment's list view exists. The bean list then cannot be shown, and the fragment may crash. The pending list should appear reliably on open. Five sibling fragments have the same issue.

Today ElectricityUseStageFragment calls EventBus register in onCreate, right after reading its arguments. EventBus delivers any pending sticky ElectricityBeanEvent synchronously during that call. The old comment only argues that the handler leaves electricitySelectedListEventSet alone. It ignores that the handler probably puts an adapter on type_use_stage_recycler, which stays null until initFragmentView runs findViewById. So the sticky delivery likely hits a null recycler or gets lost. I could null-check in the handler and re-read the sticky event later. It is simpler to register at the end of initFragmentView, once the recycler and its LinearLayoutManager exist. That also creates the set before any delivery. I apply the same move to the Timber, Oil, Tile, Water and Standard fragments.

Unregister presumably stays in onDestroy. That needs a look, because initFragmentView may run more than once if the view is recreated from the back stack. A second register on an already-registered subscriber would then fail, so I may need an isRegistered guard or to move unregister to onDestroyView. A test should open each fragment with a sticky event already posted and check that the recycler ends up with an adapter and nothing crashes. It should also check that recreating the view does not crash.